On table pages taller than the table itself, the chat box is not in the table's bottom-right corner. It is placed relative to the bottom of the whole page, so it floats below the rendered table instead of sitting inside it. It should stay anchored to the table's corner whatever the page height. At the same time, the table page should use the renamed compatibility helpers and the layout metrics' scale value that the rest of the app is moving to, so it keeps building with them. Without that, the page no longer compiles against them.

Right now, when the chat is laid out, its width, height and right margin come from `activity.metrics`, and its bottom margin is plain `chatBottomMargin`. The `tableView` is sized to `tableWidth` × `tableHeight` inside a `FrameLayout` page that can be taller than that. The table looks centred vertically, so there is an empty band above and below it. That centring is probably set by the view's gravity and still needs a look. A bottom margin taken from the page bottom therefore puts the chat in the lower band, outside the table. The chat margins are now computed in the layout code from the table scale, as a fixed distance in from the table's corner. That makes the mismatch obvious.

The fix is to add half the leftover height, `(getHeight() - tableHeight)/2`, to the bottom margin. This lifts the chat by the height of the band under a centred table. I could instead nest the chat inside a container the size of the table. But the chat and slider are already children of this page with their own layout params, so correcting the margin is a much smaller change. There are edge cases. If this runs before the page has been measured, `getHeight()` is 0 and the result is negative, pushing the chat below the bottom. I need to check that the layout pass which sets these params runs after sizing or is repeated on size changes. If the page is exactly the table height, the offset is zero and nothing moves. Integer halving can be off by a pixel on odd leftovers, which is acceptable.

The rest is keeping the page compiling against the renamed pieces. `ViewUtils` becomes `ViewCompat` for `setViewFlag`, and `BitmapUtils` becomes `BitmapCompat` for `setBitmapAlpha`. `TableView` gets the same rename, and the news web view switches from `ViewAlphaHelper.setLayerType` to `ViewCompat.setLayerType`. `metrics.graphicsScale` is now `metrics.scale` when calling `setGraphicsParams`. I should grep for any remaining uses of the old names.

A test should lay out a table page taller than `tableHeight` and check that the chat's bottom margin equals `chatBottomMargin` plus half the surplus. It should also check that a page exactly the table height leaves the margin unchanged. The slider's placement deserves the same check.